In GBNetworkManager, the effective request timeout (the default when the caller passes -1, otherwise the given value) is worked out twice, once for the connect timeout and once for the read timeout. It should be resolved once and applied to both, so the two cannot drift apart.

Right now the request method sets the connect timeout and the read timeout on the HttpURLConnection, and each call repeats the same ternary: DEFAULT_TIMEOUT when timeout equals -1, otherwise timeout. The behaviour is correct today. The risk is that the rule lives in two places, so a later edit to one expression, such as a new sentinel or a clamp, could leave connect and read with different limits. I will compute the value once into a local int and pass it to both setters. That changes no behaviour. I am keeping the -1 sentinel check exactly as it is, with no extra handling for zero or other negative values, because that would be a separate decision.

The same tidy-up pass touches the tests. GeopushTest resets only GeopushManager's instance by reflection, while AppTestCase already clears static state for several managers before each test. Moving that clearing into a shared helper lets the restart scenario reuse it. For the network side, a test should check that -1 gives DEFAULT_TIMEOUT and that an explicit value is used as-is, for both connect and read.